The single pana bulk screen lists "679" under digit 3. That pana's digits sum to 22, so it belongs to digit 2 and appears there too. Digit 3 should get "670" instead, so picking 3 adds the right panas. Starline should also start on its Open session directly, rather than passing through a Close setup that gets undone later.

In SinglePanaBulkActivity, SINGLE_PANA_MAP maps each digit to the twelve panas whose digit sum ends in that digit. Digit 3 has "679" (6+7+9 = 22, last digit 2), a copy of an entry under digit 2, and it is missing "670" (13, last digit 3). So selecting digit 3 adds a wrong pana and leaves out a valid one. I replace "679" with "670" and leave the other keys alone. The same copy of this map in the SP/DP/TP screen needs the same fix, and probably any other duplicate too. A unit test should check every entry in the map: its digit sum mod 10 equals its key, and no pana appears under two keys.

In onCreate, the session setup tests closeSessionOnly || isStarline, sets selectedSession to "Close" and isOpenSessionAvailable to false. For starline, a later block then sets it back to "Open". That only works because of the order of the two blocks, and the comments have to explain it. I narrow the condition to closeSessionOnly alone and reword the comment to say starline has only the Open session. The starline block probably still turns Close off on its own, but I want to confirm that. Tests should check that a starline intent ends on "Open", and a close-only intent ends on "Close".